When I withdraw with an incomplete bank card and fill in the missing details, changing the province leaves the city I picked for the old province in place. I can then confirm a city that does not belong to the chosen province. A new province should make me choose the city again, and confirming without one should show the "choose a city" message.

On the complete-card-information screen, the province, city and opening-bank fields are filled from pickers. The city choice probably lives in its own state and is only checked for being empty when btn_complete_ok is pressed. Picking a province does not seem to touch that state, so a stale city survives a province change and passes the check. The fix belongs where the province choice is handled. When the province changes, the chosen city should be cleared, both the shown text and whatever value the submit check reads. The open-bank choice probably depends on the city, so it likely needs clearing too, but I still need to check that.

I would rather clear the city at the moment the province changes than check, at submit time, whether the city belongs to the province. Clearing keeps the existing empty-city check doing the work and gives the user the right prompt. Opening the city picker and cancelling it must leave the city empty. The test pins this down. It picks province 1 with a city and bank, switches to province 0, opens the city picker and cancels it, and then expects choose_city_plz when confirming. After it picks the city and bank again, the fields must read 北京市|北京市|北京海淀支行.